Child-router handling across our routers reads as letter soup. Attaching a child, detaching it and getting a router's interactor are written as single-letter calls, and not always the same letters: some routers use t/v/A and others use k/m/r for what look like the same three operations. Reviewers can't tell what a line does without jumping to the base class, and it is easy to pick the wrong call. I want these three operations to have clear, descriptive names that every router uses the same way, with no change in behaviour.

Right now MainRouter attaches its children (bottom navigation, first-time user experience, push-notification web view, main header, ratings) with t(...), detaches them with v(...), and reads a child's interactor with router.A() before casting it to BottomNavigationActionable or PushNotificationWebViewActionable. The Java routers do the same work through two spellings. L1HeaderRouter uses t/v/A like MainRouter. CameraControlRouter, OpenCardScanChallengeRouter, IdentityVerificationRouter, OpenSolreRelDetailRouter, OpenPrineVelRouter, HelpWebRouter, OpenNorriNoProfileRouter and StepInstanceImpl use k/m/r. It is unclear why there are two sets. Either way, nothing in a call site says "attach child" or "this is my interactor", and the comments have to explain it.

I want to rename them to attachChild, detachChild and getInteractor and move every caller over, rather than add descriptive wrappers next to the letters. With wrappers there would be three names for each operation, and new code would keep using the short ones. Doing one rename also brings the t/v/A callers and the k/m/r callers onto the same vocabulary. I'm keeping the scope tight. G(), C() and the stream's d(...) stay as they are for now, because they are separate concerns and renaming them would blow up this change.

This has to stay behaviour-neutral, so the order of operations at each call site must not move. In MainRouter the bottom navigation actionable is still published before the container is cleared and the child attached. In the push web view path, the child is attached first and the actionable is published only after the container is made visible, with pushWebViewRouter set last. The detach helpers still null-check the field, detach, then clear it, so a second detach does nothing. The casts on the interactor keep their current assumptions. Before renaming, I still need to check that the base class definitions behind each letter pair really are the same operations. Any other callers beyond these need to be found and moved too, or the build breaks.

For tests, I'd pin down three things. Attaching each child router adds it as a child, and detaching removes it. Calling detach twice is harmless. getInteractor returns the same interactor the old accessor did, so the actionable streams still emit the right objects, and emit null when the push web view is detached.